The same LocationManager subscription code is copied into three places: FusedLocationSingleton, FusedService and LocationMonitoringService. Each copy keeps its own ten-second update interval and its own provider loop. I want one shared way to subscribe and get the newest last known fix, so the three cannot drift apart in interval or provider handling.

FusedLocationSingleton.startLocationUpdates walks locationManager.getProviders(true). For each provider it keeps the newest getLastKnownLocation by getTime, and for every provider except PASSIVE_PROVIDER it calls requestLocationUpdates with its own UPDATE_INTERVAL of 10000, a distance of 0 and the main looper. If it found a last fix, it posts that fix through the handler. FusedService has the identical loop, and LocationMonitoringService has the subscription part without the last-fix tracking. Each keeps a private interval constant. I pull the loop into a public static helper on FusedService that takes the LocationManager and a LocationListener and returns the newest last fix or null. It uses FusedService's UPDATE_INTERVAL and declares SecurityException, so the callers' existing catch blocks still apply. A static helper fits better than routing through a FusedService instance, because each caller must register itself as the listener.

With the helper in place, the singleton drops its UPDATE_INTERVAL. It then posts the returned fix only when it is non-null, as before. LocationMonitoringService calls the helper and ignores the return value. Its only side effect is extra getLastKnownLocation calls, and those still need the same permission. A test should pin down three things: passive is never subscribed, the newest fix is the one chosen when several providers have one, and null comes back when none do.